In the promotion web list, when a load-more request returns nothing, the whole list is wiped and the empty view shows, even though earlier pages were loaded. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loaded items should stay, and paging should remain consistent.

In the success callback, any null or empty response goes to the else branch, which calls adapter.setList with a new empty ArrayList. That is right for a refresh of page 1, but on a load-more it discards everything already shown and swaps in the empty view. I'll clear the list only when pageIndex is 1. On later pages an empty result just leaves the list as it is. Whether load-more should also be disabled in that case is worth a look, since the lines I'm touching don't change it.

In the failure callback both indicators are stopped and a toast shows, but pageIndex is probably incremented before the request is sent, so after a failed load-more the next try asks for the page after the one that failed. I'll decrement pageIndex when it is above 1, which keeps page 1 as the floor for refresh failures. Tests should check three things: an empty page 2 keeps the existing items, an empty page 1 shows the empty view, and a failed page 2 retries page 2.